Tests outside the home area, such as CircleTest and MessagesTest, each repeat the same steps to grant storage permissions and launch MainActivity. The home-area tests already have a shared way to do this. Every test should get the launcher screen, with storage allowed, through one common helper so the setup stays consistent.

Today the `startMain()` helper lives in `HomeJobBase`. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf((Application) context())`, then builds and sets up `MainActivity` with Robolectric. `HomeJobBase` is package-private to the home tests, so `CircleTest` and `MessagesTest` can't reach it. They copy the same grant-and-build lines inline, each with its own comment and with the permission order flipped. Any change to how the main screen starts would have to be made in three places.

I'm moving `startMain()` up into `AppTestBase` as a `protected static` method. Every test already extends that class, and it already holds shared helpers like `context()` and `loggedIn`. That needs the `Application`, `Robolectric` and `MainActivity` imports there. `HomeJobBase` then drops its copy and its `Robolectric` import, and it inherits the method instead. `CircleTest` and `MessagesTest` replace their inline setup with a call and drop their `Application` imports. I also need to check whether `HomeJobBase` still uses `Application` elsewhere before touching that import. The existing tests are the check: they should still start on the main screen with no permission screen in between.